The Compose UI code gets the Dp companion through an unclear alias, P1.h_2.Companion, even where the variable is already declared as androidx.compose.ui.unit.Dp.Companion. I want every such reference to name Dp.Companion directly, so readers can tell these are Dp units. This should hold across the composables, with no change in behaviour.

In this composable, a local dpCompanion is declared with type androidx.compose.ui.unit.Dp.Companion, but its value comes from P1.h_2.Companion. That name is unclear and says nothing about Dp. The variable is never read again in the lines around it. The values that follow are plain floats (16), passed into g0.g_2.a and Y.d_2.b. So the companion reference is there only to mark that these numbers are dp values. Pointing it at androidx.compose.ui.unit.Dp.Companion keeps the declared type and the value the same. It also removes the puzzling alias.

I could delete the unused local instead. But keeping it keeps the hint about units, and the change stays small. The same pattern sits in many other composables, and some keep it in a static initializer. Each one needs the same fix, and I still need to grep for any remaining uses of P1.h_2. A build check that compiles and a screenshot test that shows no change in padding or corner radius should be enough.